UiHelpers does not build cleanly against the public Compose runtime and kotlinx.coroutines APIs. Its row composable calls an unclear composer method, and its dispatcher cache tries to construct an executor-backed dispatcher directly. It should use the supported public calls so the helpers compile and stay readable, with behaviour unchanged.

The row composable probes its `row` slot with `composer.f(row)`, an unclear name that the runtime's `Composer` API does not offer. The surrounding skip logic clearly wants the documented change check, `composer.changed(row)`: 4 when the value changed, 2 otherwise, masked with 3 and combined with `getSkipping()`. I rename the call and leave the bit arithmetic alone, so skipping behaves as it does now. The same rename is going into the other composables that use this pattern.

The dispatcher lookup creates `new kotlinx.coroutines.ExecutorCoroutineDispatcher(executor)`. As I understand the library, that class is abstract and cannot be instantiated. The supported Java entry point is `ExecutorsKt.from(executor)`, the static form of `asCoroutineDispatcher`. `ValueFactory` is switching to the same call. The null executor still throws before this point, and the result is still stored under `str` in the map and returned as a `CoroutineDispatcher`. A test should check two things: the same key probably yields the same cached dispatcher, and tasks dispatched on it run on the given executor.